In the notes list (nx://notes), and in the e-mail it exports, a note written on a speaker is not shown under that speaker's name. It should show the speaker's own name, as notes on sessions and exhibitors already show the name of what they are about. The company's name must not appear in its place.

The name lookup in SocialSharingHandler checks whether the record is a ContactablePerson and, if so, uses its displayName(). Any other record drops through to the raw "name" column and then to "organization_name". A speaker loaded from the "people" table is probably a Person that is not a ContactablePerson. For such a record the lookup likely finds no usable "name" and falls back to the organization, so the row shows the company, such as Fabrikam, instead of the person. I'll add a Person branch that also returns displayName(), placed after the ContactablePerson check so that path keeps its current behaviour. I'm keeping this as a type check rather than adding more column fallbacks, because displayName() already knows how a person's name is put together.

The notes test needs a third note, on a speaker. The expected rows should include "Ask for the sketches Ines Costa", sorted between the other two. The export must contain "Ines Costa" but not "Fabrikam" or "null". The row count waits and loops go from 2 to 3.